The accompaniment picker dialog carries small cleanliness problems that make it harder to read and maintain. It stores a `tag` value that nothing ever reads. Its title label is held in a variable named as if it were a cancel button. It casts list-row views even though the adapter's view lookup already returns the right type. I want these tidied so the code says what it does, with no change in what users see or how the dialog behaves.

In `AccompanySelectDialog` the constructor copies `tag` into a private field, but no code in the class reads it, so it is dead state that suggests a role it doesn't have. I'm dropping the field and its assignment. I'm leaving the constructor signature alone so callers in `RecordDetailActivity` and elsewhere don't have to change, though the now-unused parameter is worth a look later. In `setupList`, the view found by `R.id.tv_pay_tips` is called `btnCancel`, yet the code only sets its text to "请选择伴奏" and colours it black. It is the sheet's title, so I'm renaming it `titleView`. Inside `convert`, `viewHolder.getView(R.id.tv_name)` is cast to `TextView`. The zhy `ViewHolder.getView` is probably generic on its return type, which would make the cast redundant, so I'm removing it and relying on inference. The build will confirm that.

The same copy-pasted pattern sits in `StyleDialog`, `MusicSheetSelectDialog` and `UploadSongDialog`, so I'm making matching edits there to keep them consistent. That includes fixing a comment in `UploadSongDialog` that calls the adapter's context `b` when the variable is `mContext`. Nothing here should alter behaviour. A test only needs to confirm that the title still reads the same in black and that rows still show `getAccName()` in black. Tapping a row should behave as before. A clean compile confirms the casts were truly redundant.